Clicking a drama in the home ranking lists currently pushes the drama's id into the home view model as if it were a tab index. Anything watching the tab selection can then react to what is really a drama click and switch to a nonsense tab. Ranking clicks should be reported as drama clicks, separate from tab selection, in every ranking card holder. While in these holders, the raw visibility numbers and needless casts should be made readable.

Today the click handler resolves the activity-scoped HomeViewModel and calls setTabIndex(drama.getDramaId()). The comment even admits that the drama id, not the list position, goes in as the tab index. Because the view model is shared across the activity, any tab observer sees a drama id as a tab number. I'm sending it through setDramaClick instead so tab state stays untouched. I'm not passing the list position to setTabIndex, because the receiver needs to know which drama was tapped. The other ranking holders make the same call, so each one gets the same switch, including the one where a null item sends 0. setDramaClick has to exist on HomeViewModel. Whatever currently reacts to the tab index for these clicks probably needs to move to the click signal, and I still need to check that.

In bind, the padding visibility uses 0 and 8 with a comment explaining they mean View.VISIBLE and View.GONE. I'll use the constants and drop the comment. The conditions stay the same: start padding only at adapter position 0, and end padding only when an adapter is attached and the position plus one equals the item count. The RequestBuilder cast on the Glide chain is redundant, so it goes, along with its import where it becomes unused. A test should check that a click reaches setDramaClick with the drama id and leaves the tab index unchanged.